In the project list adapter, the code that computes a project's funding progress keeps it in a local called `number`. That name says nothing about what the value means, even though it ends up as both the percentage label and the progress bar value. The same method also computes a combined rate that nothing ever reads. Please tidy this up so the intent is obvious to the next reader, without changing anything users see: the percentage text, the bar position and the rate labels must stay exactly as they are.

In the convert path, `number` starts at 0. It is set to the parsed `getInboxtmp()` value only when both inbox and inboxtmp are non-empty. It is then divided by the parsed `getAmount()`, clamped to 1 when it exceeds 1 or when the state equals "20", and finally multiplied by 100 and cast to int for both `text_seek` and `progressBar.setProgress`. The variable is therefore a progress ratio, and its generic name hides that. Further down, `rateall` is computed as `ratefix + ratejx` and never read again. The rate display works from `ratefix`, `ratejx` and the bonusPer check on their own.

I'm renaming `number` to `progress` everywhere it appears in this block and deleting the `rateall` declaration. I considered splitting the raised amount and the ratio into two variables, but that changes the structure more than this cleanup needs. The existing comments already explain the division, so reusing one well-named variable is enough. I'm also not touching the odd redundant check `!"".equals(inbox) && inbox.length() > 0`, or the possibility that a null or zero amount throws or divides by zero. Both behave exactly as they do today, and any fix for them belongs in a separate change.

Nothing outside the method refers to these locals, so no other code has to change. The float parses of `getRate()` and `getBonusPer()` stay, because both values are still used. For testing, the percentage text and bar value should stay identical across a few cases: empty inboxtmp gives "0%", 2500 of 10000 gives "25%", an overfunded project shows "100%", state "20" shows "100%", and 0.999 truncates to "99%".